The subscription screen tests cover too little. For plan rows, they only check that the monthly plan shows a price. Nothing checks that the yearly plan reads "Per Year" as its validity. The active-plan test also gives the account a single live monthly subscription, so a second case goes untested: an older yearly subscription that is still flagged active but whose end date has passed. That lapsed plan must not be shown as the user's active plan. Showing it would mislead users about what they hold and what they can buy. The tests should pin down both behaviours.

Today the plan-list test collects the rows from `rvPlans`. It checks that "Premium Monthly" has a non-empty price and that a fresh account shows no `labelActivePlan` anywhere. `anActivePlanIsShownActive` adds one subscription to the `PAID` account: id 1, planId 1, with stripe as provider, `price_premiummonthly` and `isActive` 1. It then asserts that the monthly row shows its active label and expiry date and has its subscribe button disabled. The yearly row is never looked at in either test.

For validity, I already have the rows in the first test, so I look up "Premium Yearly" and compare `labelPlanValidity` to "Per Year". I compare with `toString()` because the text is a CharSequence.

For the lapsed case, I could write a separate test with only an expired yearly subscription. But the more telling scenario is an account holding both records at once. A lapsed record sitting next to a live one is where the screen could wrongly pick or mix up the active state. So I extend the existing test. I add a second subscription before the monthly one, with id 2, planId 2, `isActive` 1 and an `endDate` one day in the past (current seconds minus 86400). I put it first so that any logic that takes the first matching record would trip over it. I'm assuming planId 2 maps to "Premium Yearly" in the server store's plan data. That still needs a look, because otherwise the assertion would check the wrong row. The lapsed record also carries no provider fields. That seems fine for an old plan, but the store and the client mapping should tolerate the missing fields.

In the assertion, I require the yearly row's `labelActivePlan` to be `View.GONE` exactly, not merely "not visible". That keeps it consistent with how the monthly row's visibility is checked. I rebuild the rows into a shared list so the monthly and yearly lookups reuse it, and I keep the existing monthly assertions unchanged. The comments need updating to describe the lapsed subscription. No production code should need to change if the screen already treats the end date correctly. If the new assertion fails, the fix belongs in how active subscriptions are resolved.